The request base class for server calls is being replaced, and the chat dialog's notify-update request still fills the old fields. It must build the same request as before: same headers, entity, accepted result codes and cancel tag. It must also keep its empty success handler and its failure handler that only shows the server message.

Today the initialiser casts the "header" map to HashMap<String, String> and stores "entity" into entity. It puts fids into fids, extra into extra, and sets success and fail. The new RequestEx exposes different names. headers is now HashMap<String, Object>, the JSON payload is body, accepted result codes are codes (an Integer array), the cancel key is tag, and the handlers are successCallback and failListener. I map each old field onto its new name rather than keeping aliases in the base class, so each concept has one name. The add-blacklist, delete-blacklist and notify-settings requests get the same edits.

The fids parameter's type still needs a look to confirm it fits codes. When extra is null, tag keeps its default. A test should check several things. The entity map goes out as the JSON body. Headers pass through. A reply code in fids reaches the empty success handler. A failure calls onFail with the server message and leaves mBtnNotify2 untouched. Cancelling by extra cancels the request.